The activities screen has fallen out of step with the dashboard model and helper APIs it uses, so it no longer builds. Energy-bar state, topic lock and assessment checks, list formatting and the view model's last-assessment check are now exposed in a different form, and the topic-fetch call uses a parameter name that probably no longer matches. The screen should work as it did before against the current APIs. That covers energy gating outside assessments, the locked-topic message, the revision formatting, and the one-time "revision complete" prompt, which shows when every topic is finished and the last assessment is available.

ActivitiesFragment still treats several things as properties that are now functions. It reads `isEnabled` and `isZeroEnergy` on EnergyBarManger as fields and `viewModel.isLastAssessmentAvailable` as a property, but CourseViewModel declares `isLastAssessmentAvailable()` as a function. It also calls free helpers in the form `isLocked(topic)`, `isAnAttemptedAssessment(topic)`, `formatListForAdapter(topics)`, `formatListForRevision(list)` and `allCompleted(topics)`. The sibling code has moved to receiver-style extensions: the revision formatter is declared on a list receiver, and LessonsFragment now calls `lessons.assessmentAvailable()` and `energyBarManger.isEnabled()`. The fragment has to follow the same style, and `fetchTopics` has to be called with `lessonID`, which probably matches the view model's parameter name. That still needs a check.

Most of the work is direct translation at each call site. For the topic checks I switch to `topic.isLocked()` and `topic.isAnAttemptedAssessment()`. I keep the order of the `when` branches exactly as it is, because the comment there says a locked topic must be rejected before any other rule. In `updateList` I call `topics.formatListForAdapter()` and then, for revisions, `formattedList.formatListForRevision()`. The revision formatter now accepts `List<Topic?>`, which is probably what the adapter formatter returns, so the nullable element type should line up. I discard its return value on purpose: the helper mutates each topic in place with `apply`, so the list that gets submitted already carries the revision type.

The completion check is the one piece with real logic. I give `List<Topic>` an `allCompleted()` extension in this file, next to its only caller I know of, and back it with a private `Topic.isUnfinished()`. A topic counts as finished when `getStatus()` is 10 or 9, and anything else is unfinished. I write it as `all { !it.isUnfinished() }` instead of a hand-rolled loop, so the meaning is plain and the empty-list result is well defined.

That empty-list result is the edge I want written down. `all` on an empty list returns true, so a revision lesson with no topics satisfies the first half of the prompt condition and relies only on `lastAssessmentAvailable()`. A topic with neither practice nor test probably reports a status other than 9 or 10, so it counts as unfinished and blocks the prompt. I document both behaviours on the function. `isLastAssessmentAvailable()` already returns false when lessons have not loaded, so that half stays conservative.

Beyond this file, CourseViewModel's `topicsList` becomes non-nullable and its activity-address building uses `topic.getBitID()` and `topic.isTest()`. Those changes have to land at the same time, or the fragment's observers and the address list it passes on will not compile. The EnergyBarManger and Topic member and extension definitions also need a look to confirm the function forms I call actually exist.

A unit test should cover `allCompleted()`. It should return true for an empty list and for topics whose status is only 9 or 10, and false as soon as one topic has any other status. A fragment-level test should confirm that a locked topic shows the locked message even when it is also an attempted assessment, and that zero energy outside an Assessment lesson opens the energy dialog instead of launching the activity.